The billing helper and its product data type have been reworked: product fields are now read through accessor methods, and the helper is no longer fetched as a shared instance. The unhandled-purchase handler and premium screen must build and behave as before.

Right now `IapUnHandledPurchaseImpl` reads `productData.discount` and `productData.currency` as properties for the first sku in `skuList`. In `init` it gets the helper through `GoogleBillingUtils.getInstance(context)` and registers `googleBillingListener` inside an `apply`. After the rework, the product data exposes `getDiscount()` and `getCurrency()` as plain functions, and the helper is built through a `create(context)` factory. The old accesses no longer resolve.

I keep the changes mechanical. Discount and currency still come from the same product data. The null check on `productData` and the safe call on the factory result stay as they are, so a null helper still leaves `googleBillingUtils` null. Since every caller now gets its own helper, I still need to check that nothing relied on a shared instance or on a single registered listener. I also need to check where each instance is released.

`PremiumBabyFragment` needs the same accessor changes. Its page-change listener now uses a setter. Other callers of the helper probably need the same update. A test should check that the discount and currency sent for an unhandled purchase still match the product data. It should also check that a missing product leaves the defaults in place.